Screens that use HeaderView cannot be set up the way their callers work. Some screens decide the up button from the action bar's display option flags rather than from a boolean, and some need to push the header's content below a top inset they compute themselves. Today neither is possible, so each such screen has to convert flags by hand or has no way to adjust the header's top padding.

HeaderView is built from a root view, or from an activity's content view, with a title and a showUp boolean. A further activity constructor takes only a title and defaults showUp to true. Callers that hold ActionBar display option bits have no constructor that fits. I want an activity, title and int constructor that tests the DISPLAY_HOME_AS_UP bit and passes the result to the boolean constructor. I am not adding a separate flags-based code path. Kotlin's infix `and` binds more tightly than `!=`, so the masking needs no extra parentheses here. The boolean's meaning stays the same, and any other bits are ignored.

For the inset, I'm adding a setTopPadding method that changes only the top padding of the header's frame and keeps the current left, right and bottom padding. That way padding set in the layout XML is not reset. A test should check that a flags value without DISPLAY_HOME_AS_UP gives no up button and one with it does. It should also check that setTopPadding leaves the other three sides of the padding as they were.